The amount form binding class holds references to the amount-entry dialog's views: amount input, date, category, close and delete buttons, error, loading and progress bars, hint, save button, label and note. But nothing can create one from a layout. Callers must find every child by hand and call the constructor, which is error-prone. A missing view goes unnoticed until something later dereferences it. I want this class to inflate or bind the dialog layout itself, expose its root view, and fail at once with a clear message naming any missing view, like the other bindings in this package.

Today the class is only a holder. It has public final fields for the dialog's views and a constructor that assigns them, with the ConstraintLayout stored as formLayout. There is no entry point that takes a View or a LayoutInflater. Whoever builds the dialog has to do the lookups and pass thirteen arguments in the right order. Neighbouring binding classes, such as the settings form holder, the empty-state list binding and the list screen binding, are getting the same treatment in this pass, so I want this one to look the same.

The form I'll use is the standard view-binding shape. There is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.draviro_amount_form_dialog from the featurebase R without attaching. It adds the view to the parent only when attachToParent is true, then delegates to bind. There is a static bind(View) that resolves each child with ViewBindings.findChildViewById, and a getRoot() that returns the ConstraintLayout. Inflating with attach set to false and adding the view afterwards keeps bind as the single path, so a binding from inflate and one from an existing view behave the same way.

Inside bind I use a labelled block, missingId. Each lookup sets id before searching, and the first null result breaks out of the block. After the block I turn the last id into its resource name with getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by that name. I considered a helper that throws per view, but the labelled block keeps the message construction in one place and matches the sibling classes. The root itself is not looked up by id. It is cast to ConstraintLayout, so binding a layout whose root is some other type fails with a ClassCastException rather than the missing-view message. Each lookup's generic type has to match the real widget: CurrencyEditText for amountInput, CategoryView, LargeButton for delete and save, ImageButton for close, and ProgressBar for both loadingBar and progressBar.

The constructor's parameter order is not alphabetical. The root layout sits between hintText and saveButton, so the constructor call in bind has to follow that order exactly. Swapping two TextViews such as labelText and noteText would compile and silently wire the wrong views. Unlike the sibling classes, this class already keeps its root in formLayout, so getRoot can return that field and needs no separate rootView field. I also need to import LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the featurebase R. Probably every declared id also has to exist in that layout resource; that is worth checking against the XML before relying on it.

A test should inflate the dialog layout and assert that each field is non-null and of the expected type. It should check that getRoot returns the inflated root, and that inflate with attachToParent true adds exactly one child to the parent while false adds none. A second test should bind a layout that lacks one of the ids and check that the NullPointerException message contains that id's resource name. A third should confirm that labelText and noteText map to their own views and are not crossed.